The nurse order list fragment talks to the pull-to-refresh layout and the runtime-permission library through short, opaque names such as `h`, `c`, `i`, `b_2`, `d_2`, `i_2` and `a`. These names are unclear, hard to review, and cannot be matched to either library's documentation. Other screens are being moved to the libraries' documented listener and permission API at the same time, and this fragment should match them. Pull-to-refresh, load-more, and the combined camera and call-phone permission request must behave exactly as they do now.

In `initListeners` the fragment first calls `refreshLayout.h(false)`. It then registers a `d_2` listener whose `d` callback calls `b(200)` and resets the presenter. Next it registers a `b_2` listener whose `b` callback calls `f(200)` and then `presenter.onPickerShow()`. `requestCallPermission` chains `com.yanzhenjie.permission.b_2.e(getActivity()).a().a(CAMERA, CALL_PHONE)` and attaches two `a<List<String>>` callbacks through `c` and `d`. The first callback dials and starts an `EscortSession("m4gzk2")` task. The second shows the `ConfirmDialog` that explains the need. Nothing here is wrong in logic. The issue is that nobody can tell what `h`, `c` or `f` mean without guessing.

I map each call to its documented name:
- `h(false)` becomes `setEnableAutoLoadMore(false)`.
- `c`/`d_2`/`d` becomes `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`.
- `i`/`b_2`/`b` becomes `setOnLoadMoreListener`/`OnLoadMoreListener`/`onLoadMore`.
- `b(200)` becomes `finishRefresh(200)`, and `f(200)` becomes `finishLoadMore(200)`.
- The `i_2` parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

On the permission side:
- `b_2.e` becomes `AndPermission.with`, and `a()` becomes `runtime()`.
- `a(...)` becomes `permission(...)`.
- `c` and `d` become `onGranted` and `onDenied`.
- `a<...>` with its `a` method becomes `Action` with `onAction`.

These mappings agree with the sibling fragments and the nurse management activity being converted alongside this one. That agreement is my main check that each letter is read correctly.

I keep this a pure rename. I could add a shared helper for the refresh wiring or the permission request, since several screens repeat it. That would mix a restructuring into what should be a reviewable one-to-one translation, so I leave it out. I also keep the fully qualified `RefreshLayout` parameter type inline, as the current code does with `i_2`, rather than adding an import. That keeps the import block limited to the three types that replace `k.b_2`, `k.d_2` and `permission.a`.

Some details must not drift:
- The permission order stays CAMERA then CALL_PHONE.
- The 200 ms finish delays stay as they are.
- Auto load-more stays disabled.
- The null checks on `presenter` stay.
- The load-more callback keeps calling `onPickerShow` rather than a `loadMore` method, which is what its comment describes. Whether that is intended deserves its own look, not a silent change here.
- The callback parameter named `refreshLayout` shadows the field, and the calls inside it go to the parameter, as they do today.

After this, any remaining references to the short names elsewhere in the project still need a search, so none are left unresolved once the library is referenced by its public API. A test should verify the following:
- A refresh callback finishes after 200 ms and calls `reset`.
- A load-more callback finishes after 200 ms and calls `onPickerShow`.
- Auto load-more is off.
- Granting both permissions dials and starts the escort task.
- Denial shows the permission dialog.